Several test classes each carry their own copy of a "wait until a condition holds" helper that idles the main looper. The copies differ in timeout, polling order and whether they assert at the end. Tests should share one waiting behaviour that fails loudly when the condition never becomes true.

In PlayerTest, the private waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper. Afterwards it asserts the condition with assertTrue. The other tests have their own versions. DownloadsTest polls for up to 20 seconds. FileBrowserTest polls 400 times and never asserts. MainScreenTest takes a Callable. All of this repeats the same idea with small differences that can hide failures.

I am making MainScreenTest's idle and waitFor public. waitFor will take a BooleanSupplier, poll for up to 10 seconds, idle once more at the end, and assert with "condition not reached". PlayerTest drops its private copy and statically imports that one. The lambdas at the PlayerTest call sites pass BooleanSupplier already, so they should compile unchanged.

The shared helper idles before it sleeps, and its budget is time-based rather than a count of passes. Any PlayerTest wait that relied on its old sleep-first order or iteration budget needs a check.

The file still uses shadowOf and Looper in its other idle helper above. assertTrue may no longer be needed here, so its import needs a look.